The native input engine is reached through several differently named global fields, so one file null-checks one name while another locks or calls a different one. There should be one consistent way to reach the engine, so checks, locks and calls always mean the same object.

In ComposingPopup, the enter action and renderer type depend on whether GlobalState.imeEngine is null, or on whether runMode is 10 or 11. In that case a switch on keyboardConfig.typeIndex picks the action, for example 14 for type 2. Other classes reach the same engine as coreEngine, engine, core, imeCore or md5Checker. If these names are probably all the same object, keeping several aliases invites one of them staying null, or locks being taken on what reads like a different object. I am folding them into a single GlobalState field rather than keeping aliases that must stay in sync. The ConfigUpdateListener counter moves onto the settings object in the same pass.

The condition here must keep its meaning: an uninitialized engine still falls into the typeIndex switch. Separately, the gesture state's mode field gets a clearer name. refreshRenderer must still set it to 1 before reset(), and every other writer or reader of that field needs updating too. A test should pin down that a null engine picks the typeIndex-based enterAction, and that refreshRenderer leaves the gesture state in mode 1 after reset.